On the detail screen, the zoom buttons misbehave when the user has set a larger system font size. Zoom-out can fail to shrink the text, and zoom-in jumps oddly. Each tap should change the text size by a steady step, whatever the font scale.

Both zoom click handlers read the current size with txtdetail.getTextSize(), which is in pixels. They divide it by displayMetrics.density, add or subtract 2, and pass the result back through setTextSize with TypedValue.COMPLEX_UNIT_SP. The framework converts SP to pixels with scaledDensity, which includes the user's font scale, not with density. So with a font scale above 1, the value divided by density comes out larger than the true SP size. Zoom-in overshoots. Zoom-out subtracts 2 from that inflated figure and can end up setting a size equal to or above the current one. Dividing by scaledDensity makes the read and the write use the same unit. The other option, keeping density and writing in COMPLEX_UNIT_DIP, would drop the user's font preference, so I won't take it.

The bounds checks stay as they are: zoom-in requires newsize < 40 and zoom-out requires newsize > 6, now measured in real SP. A test should set a font scale such as 1.3, tap zoom-out on the detail view, and assert that the pixel text size decreases.